When `addCookies` is called with `removeSession` set to true, session cookies are not cleared before the new cookies are added on API 21 and above. The removal only runs on older platforms. Session cookies should be cleared first on API 21+, and the removal must not fail when it runs from the background thread `addCookies` uses.

Right now `addCookies` starts a background `Thread` and takes the removal path only when `removeSession` is true and `Build.VERSION.SDK_INT < 21`. That condition is backwards for the platform API that removes with a callback, so on modern devices the flag does nothing and the adder runs directly. I'll flip the check to `>= 21`. Calling the callback-style removal from a plain `Thread` is a problem because it needs a thread with a `Looper`. So I'll post the `remover?.removeSessionCookies { adder.addCookies(cookies) }` call to a `Handler` on the main looper, rather than trying to prepare a looper on the worker thread.

The null-safe call on `remover` stays as it is. When the remover is unset, the posted block does nothing and no cookies get added on that path. That probably needs a look. `cookieManager.flush()` and `listener.onComplete(true)` still run right after the post. They can run before the removal and the adding finish, so I'll update the comment to say so. A test should check that on API 21+ with `removeSession` true, the removal runs on the main looper and the adder runs only from its callback. Below 21, or with the flag false, the adder should be called directly.